When a serial ad-loading strategy times out, the timeout result and its error log always name the first placement in the list. They should name the placement that was actually being tried when time ran out. Otherwise, timeout reporting and attribution point at the wrong placement.

Right now `getResult` in `StrategySerialTask` runs when time runs out. It takes `plSpaces.get(0)`, appends that placement's plId with error code 11040001 and "time_out" to `builder`, and passes `plSpaces.get(0)` into the `TaskResult` sent to `listener`. A serial task walks the placements in order, probably tracked by `index`. If the timeout fires after a few placements have already failed, the log and the result both blame placement zero instead of the one in flight. The fix is to read `plSpaces.get(index)` once and use that same `currentSpace` for both the message and the result, so the two can't disagree.

The guard only checks `plSpaces.size() > 0`, not that `index` is in range. I still need to confirm how `index` moves. If it can reach `plSpaces.size()` after the last placement fails, this call would throw, so I should check where it is incremented. A test should advance the task to a later placement, trigger the timeout, and assert that the `TaskResult` and the error string carry that placement's plId.